After a city is picked on the stores tab, category pages opened afterwards still request shop lists with no city or the wrong one. The shop/list request should carry the picked city's code as bdCode, so listings match the chosen city.

The city picker in StoreTabFragment updates the tvCity label and posts the picked City on EventBus. StoreListChildFragment probably listens for that event to set its cityCode, which it then sends to shop/list. A category page that is created after the pick was never subscribed when the event went out, so it starts with the default cityCode and sends the wrong bdCode. That is the case of tapping a tab like 台球 after picking a city.

I will have the parent keep the picked code as a public cityCode. It defaults to 0 and is set from data.code.toInt() in onPick. The child reads it from parentFragment when it initialises, before initRecyclerView. Asking the parent is simpler than using sticky events. The cast assumes the child always lives inside StoreTabFragment, which I still need to check. The test should pick a city, tap 台球, and assert shopCategoryId 2 and bdCode 330100 on the last shop/list request.